The cache code in MyCityController calls FileUtils through one-letter names, c to read and a to write. Callers elsewhere use other letters for the same operations. Nobody can tell what these calls do without opening FileUtils. Callers should use descriptive names for reading and saving cached objects, so the cache code is readable and consistent across controllers.

MyCityController reads its per-user city list with FileUtils.c(context, CACHE_FILE + current user id) and casts the result to List<MyCityModel>. A null result falls back to an empty ArrayList. writeCache saves the list with FileUtils.a under the same name, and exceptions in both places are only printed. The cryptic names make the code hard to follow, and they are inconsistent: CountryCodeController uses A and J for what looks like the same pair of operations. I am switching every caller to readObject and saveObject. This keeps the arguments and the file-name scheme exactly as they are, and only the method names change.

The rename has to cover every caller at once. That means CountryCodeController, both TodaySaleController variants and any remaining users of the old letters, or the build breaks. I still need to check whether FileUtils keeps its old names as aliases or drops them, and whether A and J really behave the same as c and a. A test should pin down that writeCache followed by readCache returns an equal list for the same user id. It should also check that a missing file gives an empty list rather than null.